The notification settings test checks a switch only once the server shows the event disabled. At that point the app may not have handled the server's answer yet, so the test can fail at random. It also never checks that a toggled event stays off after the user leaves the screen and comes back, when the rows are bound again.

Right now the test taps the "note added" switch and waits only until the fake server's pushSettings entry for that event has enabled set to false. It then checks the shared preference NOTE_ADDED and the switch state. The server state changes before the response reaches the app, so those checks race against the callback. I want the wait to cover the answer too. Waiting on the server's quietFor(100) together with the pushSettings condition, then calling idle(), gives the app a chance to process the reply before I assert. A fixed sleep would be simpler, but it is slower and still flaky.

The second gap is rebinding. If the adapter rebuilds rows from stale data, the switch could come back on after a pause and resume. I drive callActivityOnPause and callActivityOnResume through the instrumentation, then fetch row 2's event_switch again instead of reusing the old view reference. The test should show that the fresh switch is still unchecked. Whether resume actually rebinds the list probably needs a look in the activity.